The course feedback screen and the report-course screen have variable names that mislead anyone reading them. A field that holds the user's language is called a "code" in one fragment and a "user id" in the other. A local list in the feedback answer-collection routine has the same name as the checkbox map field, so it hides that field. A list described as sorted is never sorted. Please rename these so each name says what it holds, without changing behaviour, so the code is easier to maintain and mistakes are less likely.

Right now CourseFeedBackFragment keeps a static String named userCode. It is filled from getSharedPrefHelper().getUserLanguage() and then passed as the language argument to ApiRequests.sendCourseFeedBackNew and ApiRequests.sendCourseFeedBack. ReportCourseFragment does the same thing with a static named userId, which is worse: the name suggests an identifier, and a reader could easily pass it where a real user id is expected. In both places the value is a language, so I'll call it userLanguage. That matches the getter it comes from and the role it plays in the request calls.

The second problem is in collectAnswers. It declares a local List<String> named selectedAnswers. That hides the public field selectedAnswers, which is the Map<Integer, QuestionAnswerPair> from checkbox id to answer. There is even a comment warning that readAnswers still uses the field while the local list shadows it. A warning comment is the wrong fix for a naming clash. The local list only holds the answers read from one question row on each pass of the loop, so rowAnswers describes it. Once it is renamed, the shadowing disappears and the comment has nothing left to explain, so I'll drop it. The field itself keeps its name, because other code may reach it through that name, and the builder methods call put on it.

Third, the two methods that build checkboxes turn answers.values() into a list called sortedValues. Nothing sorts it. It is just an ArrayList copied from the map's values, in whatever order the map iterates. The name invites someone to assume a display order that doesn't exist. I'll call it answerOptions in both the multiple-choice and the single-choice builders. I'm deliberately not adding a sort to make the old name true. That would change which option gets which nextAnswerId and what order the user sees, and this work is meant to be a rename with no behaviour change.

The edge cases are mostly about keeping behaviour identical. The null guard on feedbackResponse before sendCourseFeedBackNew stays as it is. Options with null or empty text still skip the checkbox and don't consume an id. Single-choice boxes still get the click listener and multiple-choice ones don't. rowAnswers starts as a new ArrayList and is overwritten on each row, exactly like the local list it replaces, and the null check after readAnswers works the same way. The language fields stay static and are still written in onCreateView, so their sharing between instances is untouched. That is outside the scope of a naming cleanup.

Anything else in the project that refers to these names needs checking. userCode and the sortedValues locals are private to this fragment, so the compiler will flag any reference I miss. In ReportCourseFragment, every later read of userId should probably become userLanguage. I want to confirm that each of those uses really does treat it as a language. If one actually needs a user id, that is a separate bug, and it should not be hidden under the new name.

For testing, there is no new logic to pin down. What a test should confirm is that the feedback submission calls still receive the shared-preference language in the same argument position, and that the collected UserAnswers pairs for a known set of checked boxes are the same before and after. The same goes for the report screen's request. A successful compile plus a check of the outgoing parameters is the main assurance here.